The chat screen still reaches into the old app-wide helpers for two things. When a user taps the avatar of the expert they are chatting with, it opens the friend detail page through the legacy `AppUtil` singleton. When a system-type conversation (type 1) sends a plain text message, it cleans the text with the legacy `StringUtil`. We are moving these screens onto the shared routing and string helpers that the rest of the app uses. After the move, tapping the expert's avatar should open the same user detail page, and text filtering should behave as it does now.

At present, `ChatFragment` handles a tap on a message avatar by checking for three things: `friendEntity` is non-null, its expert id is non-empty, and that id equals the message's sender. If all hold, it calls `AppUtil.getInstance().openFriendDetail(friendEntity)`. If instead the sender is the current user, it starts `UserInfoEditActivity`. Separately, in the outgoing-message path, when the friend's type is 1 and the message type is 0, it passes the text through `StringUtil.filterText`. The source is the text element if one exists, otherwise the extra field. The filtered text is then written back to the extra field or the text element.

The need is to drop the two legacy utility imports from this fragment. The shared router does not accept a `BaseExpertFriendEntity`; it takes an `ExpertInfo`. So I build one from `friendEntity.getExpertId()`, copy the type across with `setType(friendEntity.getType())`, and hand it to `AppRouter.openUserDetail`. I carry the type over because the detail page probably branches on it, for example for system or expert accounts. Any other fields that `openFriendDetail` used to read are not copied. I still need to check whether the detail page needs anything beyond id and type. The alternative is adding an overload that takes the friend entity directly, but that would leak the old entity type into the shared router, so I avoid it. For filtering, `StringHelper.filterText` looks like a drop-in for `StringUtil.filterText`. I still need to confirm it handles null input the same way, since the extra field may be null.

The guards around both calls stay exactly as they are, so the current-user branch is untouched. A test should check three things. Tapping the expert's avatar routes to user detail with the correct id and type. Tapping your own avatar still opens the edit screen. For a type-1 friend, the filtered text gets written back into the extra field or the text element, whichever one supplied it.